When the player switches to a different stream item, the position reported by the player can still be the last position of the previous video until the new one reports a positive position. A new item should start from 0 and report 0 until it has its own playback position, so the old video's progress is not shown or used.

In the play path, when the incoming streamItem has the same id as mStreamItem, the player treats it as a restart: it keeps mPauseByUser and, for VOD, resumes from the saved position. A different id only clears mPauseByUser. The position getter reads mVideoPlayer.getCurrentPlayPosition() and stores it in mCurrentPosition only when the reading is positive, so zero or negative readings fall back to the cached value. Because a new id never clears that cache, a fresh video that reports 0 while it loads returns the previous video's position.

The fix is to also set mCurrentPosition to 0 in the different-id branch, next to the mPauseByUser reset. That keeps the same-id resume behavior intact, and the positive-only filter stays as it is. I'll update both comments so that "last positive position" means per item. A test should play item A, advance its position, switch to item B while it still reports 0, and expect 0. Replaying A should still keep the saved position.